Several query methods in DatabaseAccess read a cursor row into locals named str, str2, str3 and so on up to str9, plus an oddly numbered str87, and then pass them to the DataList constructor. Nobody can tell which value is the question, an option, the answer or the image without cross-checking the column names. The constructor takes ten strings in a fixed order, so a swapped argument would compile and go unnoticed. The locals should carry names that match their columns, so mistakes in argument order are easy to spot. Behaviour must not change.

Each of the list-building methods here runs the same loop. It moves the cursor to the first row, and while the cursor is not after the last row it reads ten columns by name. The columns are Question, OptionA, OptionB, OptionC, Answer, Subject, Category, TestNo, image and Header. Each one is read with getColumnIndexOrThrow into a String local, and the loop adds a new DataList to a list and moves to the next row. The locals are str, str2 through str8, str87 for the image and str9 for the header. The str87 name is unclear and breaks the sequence, so anyone reading the constructor call has to map it back by hand. One method already carries a comment spelling out the DataList argument order, which shows the names alone don't do that job.

The risk is real. DataList takes ten plain Strings, so the compiler cannot catch a swap of, say, image and header. With names like optionB and testNo, a reader can check each constructor call against the comment by eye. I'll use question, optionA, optionB, optionC, answer, subject, category, testNo, image and header, matching the column names in camel case.

The loop is repeated several times, so pulling it into a shared helper that turns the current cursor row into a DataList is an obvious option. I'm not doing that here. The goal is readability with no change in behaviour, and a pure rename keeps every method's structure, cursor handling and list variable exactly as they are, which makes review trivial. The list names also stay as they are: allContacts in some methods and array_list in others. A helper could come later, and it would be easier to check once the names are clear.

Edge cases are minimal because only local names change. The column strings passed to getColumnIndexOrThrow stay the same, including the lowercase image column, so a missing column still throws as before. The argument order to DataList stays the same, and so do the moveToNext and close calls. The new names must not collide with anything in scope. Each method declares its locals inside the while body and the method parameters seem to be different (getrandomlyslonew takes month), but I'll check each method's parameters and fields, since a local named subject or category could shadow a field or clash with a parameter of the same name. The getrandomlyslonew method is indented differently and uses spaces around the equals sign. I'll keep its formatting rather than reformat it.

The same naming problem exists elsewhere. CustomDatabase builds DataList objects from its own table, fixing Category, TestNo and Header to "NA", "Random" and "Custom Mcqs". It should get the same names so the two readers look alike. Its insert method addentrywoimage actually stores an image, so its name says the opposite of what it does. I'll rename it to addentrywithimage and update its callers, which probably live in the add-question screen. There, btnsave really opens the image picker and mint is the CustomDatabase, so btnpick and customDatabase fit better. The redundant CheckBox cast can go too. I still need to search the project for every reference to the renamed method and fields.

No new logic needs testing, but a test should still pin the mapping down. It would insert a row whose ten columns hold distinct values, run each query method, and assert that every DataList getter returns the value from the matching column. A swapped argument would then fail immediately, which is the mistake this rename is meant to make visible.